The version checks and the division helper in DeviceUtils rely on bare magic numbers: the API level 26 in the serial, IMEI and MEID lookups, and a rounding mode written as the integer 1 in the BigDecimal division. A reader has to know, or be told in a comment, what these numbers mean. The checks and the division should say what they mean in the code itself. Behaviour must not change.

Today the serial, IMEI and MEID lookups each compare Build.VERSION.SDK_INT against the literal 26. On 26 and above they call Build.getSerial(), telephonyManager.getImei(slot) or getMeid(). Below that they fall back to the older calls, including getDeviceId(slot) and getDeviceId(). The division helper builds BigDecimals from Double.toString and calls divide(b2, scale, 1). A comment is needed to explain that 1 means round-down truncation, so 2/3 at scale 2 gives 0.66.

I'll replace the literal 26 with Build.VERSION_CODES.O, which is API 26, so each branch point stays exactly where it is. I'll replace the 1 with BigDecimal.ROUND_DOWN, whose value is 1, so the result is unchanged. A named constant explains itself and can't drift out of step with the comment the way a bare number can. I could switch to the divide overload that takes RoundingMode.DOWN instead. That is cleaner and avoids the deprecated int form, but it uses a different signature. I'd rather keep this edit to renaming constants only, since it doesn't change behaviour, and the RoundingMode switch can come later.

The comment about rounding mode 1 shrinks to describe ROUND_DOWN directly. The comment about a zero divisor throwing and returning 0.0 stays as it is. No other code needs to change. A test should check that 2/3 at scale 2 still gives 0.66, that dividing by zero still gives 0.0, and, on an API 26 device versus an older one, which lookup path runs.